When a remote run is started without waiting, the runner reports the machine as "Stopped" and resets its run state as soon as the method returns, while the remote work may still be going. The machine's status should reflect reality: it should be marked stopped only once a waited-for run has actually finished.

At present the method sets the run state to 1. If bWait is true, it sleeps one second so the thread can enter its running state, then polls every 10 ms until that state ends. Whether or not it waited, it then unconditionally calls myMachine.setCurrentStatus("Stopped") and setRunState(0), and it always returns 1. In the non-waiting case, that reset happens right after launch, so the status falsely says stopped and the run state is cleared while the thread is probably still working.

The fix is to move the status update and the run-state reset inside the bWait block, after the polling loop. The alternative of dropping them entirely would leave waited runs never marked stopped. For non-waiting runs, something else (probably the worker thread itself) has to mark the machine stopped when it finishes. That still needs a look to confirm it happens, or the status would stay running forever. The return value stays 1 in both paths.

A test should check two things. A non-waiting call must leave the status not "Stopped" and the run state at 1 right after it returns. A waiting call must end with "Stopped" and run state 0.